The password-recovery page, like several other fragments, gets its `DataBindingConfig` from a stray `text` package and its app context from `com.blankj.utilcode.util.d_2.d()`. The app's pages should all use the `DataBindingConfig` from `com.kunminx.architecture.ui.page`, next to `BaseFragment`, and get the app context the standard way. Otherwise these screens stay out of step with the rest and are hard to maintain.

Right now ForgetPasswordFragment imports `text.DataBindingConfig`. It builds the config with layout, variable id 17 and the view model. It then reaches straight into the public `bindingParams` field to put the capture object in slot 3 when that slot is empty. In `onViewCreated` it sets the title through `n(...)`, reading the string resource from `com.blankj.utilcode.util.d_2.d()`. Other fragments do the same thing through copies in `text`, `binding` or `databinding`. I want them all on the single `com.kunminx.architecture.ui.page.DataBindingConfig`, which sits beside `BaseFragment`. I'm assuming that class exposes the params through `getBindingParams()` and not a public field, so the field access becomes a getter call.

For the context, `Utils.getApp()` is the documented entry point in blankj utilcode, so it replaces `d_2.d()`. I still need to check that it returns the same application instance. Logic stays the same: same layout, slot 3 filled only when it is null, and the same title resource. The sibling fragments (ResetPassword, ContactUs, BillImportRecordList, AppRecommend, AssetsAccountHideList) get the same edit. A test should confirm that slot 3 holds the capture when it was empty and that the title still resolves.